Several agent test classes each repeat the same boilerplate. They serialize a metric to JSON text and parse it back, start and stop the sequence processor, and build a weaving class loader. The tests should share one helper for this so they stay short, consistent and easier to maintain.

JvmMonitorTest checks the JVM metric's pools. To do that it writes GlobalMetrics.I_JVM through writeJSONString into a StringWriter and parses the result with JSONValue. TransactionFlowTest has its own private json helper that does the same round trip. DatabaseTrackersTest and TransactionFlowTest each start a SequenceProcessor thread by hand, and DatabaseTrackersTest carries an inline ClassLoader that applies AgentTestSupport.TRANSFORMERS. I am moving these pieces into AgentTestSupport: a json conversion, startProcessor/stopProcessor, and a woven loader driven by a name predicate that weave also uses.

In this file the three serialization lines become one call to AgentTestSupport.json(GlobalMetrics.I_JVM). The StringWriter and JSONValue imports then go unused. The shared helper has to return a JSONObject for this caller, while TransactionFlowTest's metric data was read as a JSONArray, so the return type probably needs to be generic or cast at the call site. The existing assertions on the "data" and "mp" entries and the Eden/Survivor pool keys stay as they are and keep pinning down the behaviour.